The payment screen test confirms that the amount, account name and one payment guide are loaded, but it never checks that a user can actually open that guide and read its instructions. Extend the test so that at the phone's real screen size, tapping the guide's toggle shows its numbered steps, beginning with "1. Masukkan kartu dan PIN".

Right now ActivityPaymentTest checks atasNamaText, bayarText and the guide adapter's itemCount of 1. All of these pass even if nothing is ever laid out. If the expand toggle does nothing, or the guide text stays hidden, the test still passes. The guide row sits inside recyclerViewGuidePayment. Its child views probably only exist once the RecyclerView has been measured and laid out at a real height. So I first lay out the decor view at displayMetrics.heightPixels, using the shared Screen helper that the coupon tests also use. Only after that do I click icToggle.

The guide probably expands asynchronously, for example through an animation or a posted visibility change. So I wait with Screen.await until guideText.isShown, rather than asserting straight after the click. The final assertion checks two things: that the text is shown, and that it starts with "1. Masukkan kartu dan PIN". That pins down both that the steps are visible and that they begin with the first numbered step. The test needs the Screen import. The later copy-label and toast checks stay as they are.